The test class for the blank activity has a misplaced ShadowToast import with a stray blank line in the imports. The @After cleanup's comment mentions only the default screen's 30 s timer and its toast, but the cleanup covers every screen a test starts. Tidy both so they are accurate.

The ShadowToast import sits out of order ahead of the ActivityController import, with an extra blank line between them. I move it after ActivityController, which puts the org.robolectric group in alphabetical order, and drop the blank line. This changes no behaviour.

The destroyScreens method runs after each test and loops over every ActivityController in started. Its comment says only that the 30 s default screen's timer keeps running after a test ends and would post its toast into later tests. That describes one case, not what the method does. It tears down whatever screens the test left, so no timer from any of them leaks into the next test. I reword the comment to say that, so nobody assumes it covers the default screen only. I leave the loop body alone, and no new test is needed because the existing tests exercise the cleanup as before.